The buy-record list adapter still calls the old ResourceUtils string and colour lookups. The rest of the purchase-record screen is moving to updated resource helpers and packages, so the adapter has to be moved over with it. Otherwise the gift-recipient text and order-status colours can drift from the rest of the screen, or stop building.

In the row binding of BuyRecordAdapter, a completed order formats the gift-ID line from R.string.buy_gift_id and info.userId when `show` is true. It also sets payType to "已赠送" or "已完成" with colour c_ff33af10. A cancelled order hides giftId and shows "已取消" in c_ff989898. All three lookups go through ResourceUtils.getString and ResourceUtils.getColor. The record screen is being reworked around it: BuyRecordView and BuyRecordPresenter move into the pay package, and the activity's binding field is renamed from titleBar to titleLayout. This adapter needs to use the matching helpers, getString3 and getColor2.

I am only swapping the helper calls. The resource IDs, the `show` branching and the status texts stay as they are. I am not inlining context.getString or getColor, so resource access keeps going through the shared helper. I still need to check that getString3 and getColor2 return the same formatted string and colour int as the old calls. A test should bind gifted, completed and cancelled orders and check the giftId text, its visibility and the payType colours.